The binding classes expose their view model through a public mutable field named `mViewModel` on each base binding class. Outside code can read or overwrite it directly. Doing so skips the setter, so no dirty flag is raised and no rebind happens. The Hungarian-style name also clashes with the rest of the codebase. The view model should be reachable only through `getViewModel()`/`setViewModel()`, and the field should use a plain name. Separately, constructors that link an included layout should not fail when that include is absent from the inflated bindings array.

Today the abstract base classes, such as ListScreenBindingBase, ListMotionBinding, WebViewBindingBase, ButtonLayoutBinding and CouponInputBinding, declare `public ... mViewModel`. Concrete bindings like RechargeFragmentBinding read it in onItemClick and in executeBindings, and assign it in setViewModel. Because the field is public, anything holding a binding can write it. Such a write skips the `mDirtyFlags |= 0x4L` step and the later rebind, so the UI silently goes stale. I am making the field protected and renaming it to `viewModel`. The getter stays public and returns the same field, so callers lose nothing they should have used. I am choosing protected over private because subclasses read the field directly in hot paths like executeBindings. Routing those reads through the getter would work, but it adds churn for no gain.

Every subclass reference has to follow the rename. In this file that means the three onItemClick cases, the local copy in executeBindings, and setViewModel. Note that the setter's parameter is also called `viewModel`, so the assignment must stay qualified as `this.viewModel`. Otherwise it assigns the parameter to itself and the field stays null. The same rename applies in TariffSelectionBinding, where mViewModel appears in nested step handling. PaymentMethodContainerBinding uses `paymentViewModel` and `paymentMethod` instead. Any other code that still reads `mViewModel` on these bindings probably needs a look, since it will stop compiling.

The second fix concerns `setContainedBinding(this.paymentMethodBinding)`. It is called unconditionally on the cast from `bindings[4]`. If that slot is null, for example in a layout variant without the include, it passes null through. I am guarding the call with a null check here and in the sibling bindings. The field itself may still be null afterwards, so any later use of it probably needs checking too. Tests should pin down two things: setViewModel followed by executePendingBindings reflects the new view model, and getViewModel returns it. A binding whose include is missing should construct without error.